Clean up some needless code in ManualAgingActivity. Two time-label setters wrap `mins` in redundant parentheses. The motion-timer subscriber parses `curTime` with `Integer.valueOf` and throws the result away. Behaviour and display output should stay exactly as they are. The point is easier reading and less noise.

In the two methods that format a countdown into mDjTime and mMbTime, the text is built as hs plus ":" plus (mins) plus ":" plus ss. The parentheses around mins do nothing for string concatenation, so dropping them leaves the output unchanged.

In onMotionCountTimerUtil, the first statement is Integer.valueOf(curTime), and its result is never used. Its only possible effect is to throw NumberFormatException on a string that does not parse as an int. The method otherwise just increments fTime and steps the frequency. I'll drop the dead call rather than store the parsed value, because nothing consumes it. What still needs checking is whether the timer ever posts something non-numeric under "MotionCountTimerUtil_Tag". If it does, removing the call changes behaviour from throwing to simply ticking, which I'd consider an improvement. Other activities are getting the same kind of redundant-cast and parenthesis cleanup. A test should confirm that both time labels render identically and that fTime still increments and resets past 300.